In the login screen's click handler, the local variable holding the device identifier is misspelled as "iemi". That makes the code harder to read and search. It should be named correctly for the IMEI it holds. Login behaviour, including the values sent in the request map, must stay exactly the same.

The click listener in LoginActivity reads the phone and password. It then fetches the device identifier with PhoneUtils.newInstance().getIMEI(AppUtils.getContext()) and stores it in a local called "iemi". After the empty-field check, it puts that value into the request map under "device_id" next to "mobile", "user_pass" and "device_type" and calls mPresenter.getLogin. The name is simply transposed letters, and anyone searching for "imei" misses it. Nearby code is getting the same treatment: vague names like nn, padsd and map are giving way to page, psdAgain and data.

I only rename the local to "imei" and update its single use in the map.put call. The map key "device_id" has to stay as it is, because the server expects it. The variable is scoped to the onClick body, so no other file refers to it. No test changes are needed, though a login request should still carry the same device_id value.